The public byte-size formatter on ByteSizeUnit is called format2. That name tells callers nothing about what it does, and the "2" hints at a sibling that doesn't exist. Give it a clear, descriptive name that says it formats a byte count for display. Its behaviour stays exactly as it is. Every place that calls it, tests included, should use the new name.

ByteSizeUnit.format2 takes a value in bytes and a Locale and delegates to formatWithUnit starting from unit B. It is used in several places. EntryListFragment uses it for the favorites subtitle and DirectoryListingAdapter uses it for each entry's size. SettingsFragment uses it for the storage, free, used and total space summaries. The unit test calls it too. I'm renaming it to formatBytes, since the argument is a byte count and the output is a human-readable size. I'm keeping the signature (double, Locale) so callers passing long values still compile through widening, and I'm not adding a deprecated alias, because every caller I know of can be updated at the same time. I still need to search the whole project to make sure nothing else references format2.

This is a pure rename, so the test's expected values stay as they are and only the method name changes. Those expectations cover 512 and 1024 staying in B, 1536 becoming 1.5 KB, 3000000 becoming 2.9 MB, zero, and the German decimal comma for 1.5 GB. Keeping them unchanged is what proves the rename didn't alter formatting.